Several Robolectric test classes each keep their own private copies of the same two helpers: one finds the screen the main activity's navigation host is showing, the other makes and binds a RecyclerView's rows. The copies have already drifted. One test also forces a fake layout just to click a row. These helpers should be shared so every test reaches screens and rows the same way.

OrderPathTest, NewMenuHomePageFragmentTest, NotificationFragmentTest and MainActivityTest each define a private screen or rows helper. The copies differ slightly. In OrderPathTest, screen ends in a non-null assertion on primaryNavigationFragment. The copies in NotificationFragmentTest and MainActivityTest leave the result nullable. NotificationFragmentTest also does not use a rows helper. It measures the list, lays it out at a hard-coded 1000 by 1000, and clicks the first laid-out child. That only works if layout actually produces a child. I'm moving both helpers into this shared test file as top-level functions, next to launch. It already holds the common test setup, and callers can import the helpers directly.

I'm keeping rows as it is. It asks the adapter for each view type, creates a holder and binds it, so it returns every row whether or not the list has been laid out. That makes the manual layout unnecessary, and NotificationFragmentTest can click the first row directly. For screen I'm keeping the `!!` form, so a missing fragment fails at the lookup instead of at a later cast. Callers that cast the result still compile. The imports of View and RecyclerView come here, and the private copies and the import MainActivity no longer needs in OrderPathTest go. The notification test should still open the first notification without a layout pass.